Our hand-maintained Moshi JSON adapters depend on a project-local helper object, DefaultConstructorMarkers, for the default-constructor marker and for the missing-property and unexpected-null errors. It lives in the dp package in some modules and in jsonutil in others. We want every adapter to use Moshi's own equivalents from com.squareup.moshi.internal.Util. That leaves one source for these helpers, and adapter behaviour and error reporting match what Moshi itself produces.

Right now StoreListResponseStoreItemCoverMediaJsonAdapter imports dp.DefaultConstructorMarkers. It calls unexpectedNull when "url" is explicitly null inside the read loop. It calls missingProperty when url is still absent after the loop, on both the fast path where mask0 equals 0xfffffffe and the defaults-constructor path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor for the synthetic constructor. None of this logic needs to change. Only the owner of these three members changes.

Moshi's Util exposes the same three members, so the fix is to switch the import and the qualifiers. The other option would be to keep the local helper and make it delegate to Util. That still leaves two package copies, dp and jsonutil, in the tree, and I'd rather remove the indirection completely. Some adapters use qualified calls and others import the members statically. I'll follow whichever style each file already uses, so the edits stay small and mechanical. Every adapter that references either DefaultConstructorMarkers package has to move in the same pass. After that, the local objects can probably be deleted, but I'll check for remaining references first.

The marker matters most. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the exact class the Kotlin compiler puts in the synthetic constructor signature, getDeclaredConstructor throws at runtime. Tests should parse {"url":"a"} through the defaults constructor and a payload with thumbnailUrl present through the fast path. They should also assert that an explicit null url and an absent url each raise JsonDataException naming "url".